The bookmark menu code in the issue pager fragment is confusing to read. The helper that shows the "add bookmark" icon is named as if it showed the bookmarked state, and the one that shows the "remove" icon is named the other way round. A comment has to warn readers about the mismatch. Alongside this, a regex matcher and its captured group carry names that suggest an issue id rather than an alias, and two comments refer to the pager adapter in an inconsistent form. Names should say what the code does, with no change in behavior, so the next person editing this does not invert the bookmark logic.

Today `showBookmarkedState` sets the `ic_bookmark_add` icon and the `bookmark_add` title on `bookmarkMenuItem`. `showUnbookmarkedState` sets the remove icon and title. The caller, inside the bookmark state collection, calls `showBookmarkedState` when `bookmarkState.bookmarks.isEmpty()`, which means the page is not bookmarked. So the behavior is right but the names say the opposite. The comment inside the first helper exists only to explain that inversion, which is a sign the names are wrong.

I could keep the names and flip what each one does, so that `showBookmarkedState` shows the remove icon. That would still read oddly, because "state" describes the page while the function changes a menu item. I prefer names that describe the UI effect: `showAddBookmarkItem` and `showRemoveBookmarkItem`. With those, the call site reads directly: empty bookmark list, show the add item, otherwise show the remove item. The warning comment can shrink to a note that `onPrepareOptionsMenu` decides which item appears, which is still useful context. Both helpers keep their early return when `bookmarkMenuItem` is null, their `setMenuIcon` calls with `R.bool.custom_bookmark_icon_enabled`, and their `setTitle` calls.

In the issue-matching logic, `issueIdMatcher` is built from `Regexes.ALIAS`. Its group 1 is stored as `localId` and then compared with the loaded `Issue`'s `alias`. Calling these "id" things blurs the difference from the other branch, which compares against `IssueIdentifier.fromContentId`. I'll rename them to `issueAliasMatcher` and `issueAlias`. The input variable `issueId` stays as it is, because it really can be an alias, "current", or an identifier. The logic does not change: `matches()`, then `group(1)` compared with `alias.orEmpty()`, and the "current" fallback.

The two identical comments in `getCurrentContent` and `saveStorytellingState` mention "contentPagerAdapter" in lowercase, as though it were a field. Writing `ContentPagerAdapter` makes it read as the adapter class. I'm assuming the class is named that way, so I should check that before settling on the wording.

All of these functions are private, so the renames only touch this file. I still want a project-wide search for the old helper names, in case reflection or a stale reference turns up, though that seems unlikely. Since nothing should change in behavior, the tests that matter pin down existing behavior. An empty bookmark list should show the add icon and the `bookmark_add` title. A non-empty list should show the remove icon and title. In both cases the item should become visible. Alias-form issue ids should match only the loaded issue's alias. If such tests exist they should pass unchanged, and if not, the bookmark-state mapping is the most valuable one to add, because that is where the old naming invited a swap.